The sort-and-edit screen has three problems. Pressing Next writes all the photo thumbnails on the main thread, so the screen freezes and the progress dialog never shows any real progress. Cancelling the duration dialog after tapping a new choice puts the old label back, but the new duration is still the one sent to the video maker. Pressing back while dragging photos closes the screen instead of just leaving drag mode. The progress should count up while the photos are prepared, cancel should keep the duration the label shows, and back in drag mode should only end drag mode.

When Next is pressed, the code clears the cache directory and then loops over `imagePaths`. For each photo it loads a sampled bitmap and, when that load succeeds, saves it as `.<index>.jpg` and calls `updateProgress`. It then sets `imagesReady`, dismisses the dialog and either shows the interstitial or calls `startJalvoMex`. All of this runs inside the click handling on the main thread. The dialog cannot redraw until the loop ends, so the user sees a frozen screen and then a dialog that closes at once. The bar set up with `setMax(count)` and the "0/count" text are never seen moving.

I'll move the clearing and the writing loop onto a plain worker `Thread`. The file naming and the rule that a failed bitmap leaves a gap stay exactly as they are, because the sorting tests depend on the `.0.jpg`, `.1.jpg` order. When the loop ends, one `runOnUiThread` block does what followed it before: set `imagesReady`, dismiss the dialog, then either set `pendingNavigation` or start the maker. That keeps all UI and navigation work on the main thread. An AsyncTask or executor would also work, but a single thread with one hand-back is the smallest change and matches how the code is laid out now. `count` has to become final so the runnable can capture it. I still need to look at `updateProgress`. It will now be called from the worker, and since it sets text and progress on views, it probably has to post to the UI thread itself if it doesn't already. I should also check that `imagePaths` cannot change while the worker reads it. The progress dialog should block the grid meanwhile, but that needs confirming.

In the duration dialog, `onSelection` writes `selectedDurationIndex` straight away, and only the positive button updates `timeText`. The negative button is a bare `DialogDismissListener`, so after a cancel the label shows the old value while the index holds the new one, and Next sends the wrong duration. I'll save the index in a final `shownIndex` before building the dialog. The negative callback becomes an anonymous subclass of `DialogDismissListener` that restores the index and then calls `super.onClick`, so the dismiss still happens. I could keep a pending index and commit it only on positive instead, but restoring on cancel is the smaller change. That needs `DialogAction` imported if it isn't already. The edge case is a dialog closed some other way than the buttons, such as tapping outside or pressing back. That path probably doesn't go through `onNegative`, so whether the dialog is cancelable is worth a check.

`onBackPressed` calls `finish()` before it tests `gridView.isEditMode()`, so even the branch that only stops edit mode also closes the activity. Moving `finish()` into the else branch fixes that. Back in drag mode then just ends drag mode, and a second back leaves the screen.

Tests have to change because Next is now asynchronous. A helper should click Next, let the worker finish and idle the main looper, then return the started intent. After that the file order, the absence of a stale `.3.jpg`, the bar's max, the "3/3" text and the duration extra can all be checked.

For the dialog, a test should pick a new time, cancel, and then confirm both the label and the extra sent on Next still show the old duration. For back, a test should enter swap mode and press back once, checking that edit mode is off and the activity is not finishing. A second back should then finish it.